Decoding a corrupted or malformed symbol in mode 2 can crash the reader with an unexpected string index exception instead of reporting a format error. Bad input should fail the normal way, as a FormatException, so callers can handle it like any other undecodable symbol.

In mode 2 the decoder reads postcodeLength from six bit positions of the datawords. It then takes that many characters from the ten-character string "0000000000" to build the DecimalFormat pattern. Six bits can hold values well above 10, and any such value makes substring(0, postcodeLength) throw StringIndexOutOfBoundsException. That runtime exception escapes the reader instead of the FormatException that signals bad input elsewhere.

I'll check postcodeLength right after it is read and throw FormatException.getFormatInstance() when it exceeds 10. Lengthening the padding string would only hide the problem, because a postcode longer than ten digits is not a valid reading. Lengths from 0 to 10 keep the current formatting, so length 5 with value 123 still gives "00123". A test should feed mode-2 datawords that decode a length of 11 or more and expect FormatException. It should also confirm that a length of exactly 10 still decodes.